The My Coin home screen does not build cleanly against its helper classes. The listeners, observers and consumers that sit in their own classes cannot reach the fragment's view model, recharge adapter or footer view. The fragment also refers to the WeChat pay consumer and the view-state mapping function through Java-style singleton handles rather than as Kotlin objects. The fragment should compile, and its helpers should be able to use those members, with the existing payment and loading behaviour unchanged.

Today MyCoinHomeFragment keeps viewModel, rechargeAdapter and footerView private. Its wiring hands work to standalone classes such as ChargeItemClickListener(this), HomeStateObserver(this) and AlipayPayConsumer(this). They receive the fragment itself, so they probably need those members directly, and private blocks that. I could add accessor methods, or pass each collaborator into each helper's constructor. Dropping the private modifier is the smallest step, though, and it matches MyCoinHistoryFragment, whose viewModel and adapter go the same way. The lazy initialisation stays as it is. footerView still must not be touched before the view exists, because the view lookup depends on it. Widening visibility does not make early access any more valid.

WechatPayConsumer and ToViewStateFunction are Kotlin objects, so the call sites should name the object rather than go through .instance or .INSTANCE. ToViewStateFunction now declares MyCoinViewState as its output instead of Any. That means the map step produces a typed state, which probably suits the downstream consumers better, but they still need a look. Its unchecked cast from Pair still throws on anything else, and that is unchanged. Other files change alongside this one. The history fragment moves to its generated Hilt base class, and HistoryErrorFunction now takes the view model and the renamed MyCoinHistoryViewState. Any remaining references to the old names need checking. A test should confirm that recharge clicks, pay-state observation and the coin-data load still reach the fragment's adapter and view model, and that a loaded pair maps to the expected MyCoinViewState.